The start command writes a PNG of each screen to target/screens/, but the screenshots do not come out at a phone's size. They should match a typical phone screen, so the captured screens look like what a user would actually see on a device.

StartApp runs under RobolectricTestRunner with native graphics. It starts the manifest's launcher activity, follows the activities the app starts by itself, and renders each screen to a PNG. Nothing pins the device configuration, so the screens are probably drawn at Robolectric's default display size and density, which is not a realistic phone. The images then show layouts that do not reflect what users get on a device.

The simplest fix is a class-level Config with resource qualifiers: w360dp-h640dp at xhdpi, a common phone size. Every screen the command captures then shares that configuration, and no rendering code has to change. I will also update the class comment to say the PNGs are at a phone's size. The -Dstart.returning flow is untouched. A check should confirm that the written PNGs come out at the expected pixel dimensions for that size and density.